The date range picker sheet, the bottom-sheet calendar with its confirm button, sits inside a file that otherwise holds IoT details UI such as the low/high range text. It is not specific to IoT details, so any other screen that wants the same sheet has to reach into that file. I want the sheet moved into the home screens package as a standalone, reusable piece. It should look and behave exactly as it does now: same colours, same height, mode toggle hidden, and confirm disabled until both dates are picked.

Right now `DateRangePickerSheet` is defined in the same file as `LowHighRangeText` and the other IoT details UI. It builds a `Column` holding a Material3 `DateRangePicker` with a long `DatePickerDefaults.colors` setup based on the Calendar theme colours, the height `dimensions.calendarHeight`, and `showModeToggle = false`. Below that come a `DefaultSpacer` and an `AppButton`. The button is enabled only when both `selectedStartDateMillis` and `selectedEndDateMillis` are non-null. On click it converts both values with `CalendarDate.fromUtcMillis` and passes `CalendarFilterData.fromRange` to `onSetFilterData`. Nothing in it depends on the IoT view model. It is a general filter sheet that happens to live in the wrong place.

I'll move it as it is into its own file in `si.garratia.praectice.ui.screens.home`, keeping the `@OptIn(ExperimentalMaterial3Api::class)` annotation, the signature, the colour mapping and the comment about the confirm button. I considered pulling it into a shared components package next to `AppButton`. Keeping it under home screens matches where its callers probably are and avoids a larger reshuffle. I'm also not changing the odd local names `selectedRange` and `defaultRange` or the `!!` reads here. This is a relocation, and mixing in behaviour changes would make it harder to review.

After the move, the imports in the old file that only served the sheet will probably go unused: the date picker types, the Calendar colour constants, `CalendarDate`, `CalendarFilterData`, and possibly `AppButton`, `DefaultSpacer` and `calendarHeight`. Each one needs checking against the rest of the file before I drop it. The new file needs its own imports, including the theme extensions `buttonPadding` and `calendarHeight`. Every call site of `DateRangePickerSheet` also needs a look. If the old file's package differs from `ui.screens.home`, callers need an updated import.

Behaviour should not change, so a UI test should pin down what exists today. Confirm is disabled with no dates and with only a start date. It becomes enabled once both ends are set. Tapping it delivers a `CalendarFilterData` built from the chosen start and end millis. A build with no unused-import warnings in the old file confirms the cleanup.